Our two-argument composable lambdas and handlers are typed against a project-local interface, yf1, whose single method is k, rather than Kotlin's standard Function2. Because of this, these objects cannot be handed to anything that expects a real Function2, and a call through the standard invoke entry point never reaches them. LauncherSettingsState and the many other classes that implement or store these handlers should use Function2 and answer to invoke instead. Their behaviour and argument handling should stay exactly as they are, so they fit the Kotlin and Compose APIs without adapters.

Today LauncherSettingsState implements yf1 and does its work in k(composer, changed). It unboxes changed as an Integer and, as the comment notes, takes its flags from the constant 1 instead. It then passes every stored field on to HomeScreenContent. It also holds ten fields of type yf1: dismissHandler, resetHandler, cancelHandler, startHandler, stopHandler, and firstHandler through fifthHandler. All of them are set positionally by one very long constructor. yf1 has the shape of a two-argument function, but it is a separate nominal type from kotlin.jvm.functions.Function2.

That difference is the problem. Kotlin code and the Compose runtime call a two-argument lambda through Function2.invoke. An object that only implements yf1.k is not a Function2, so it cannot be passed where one is expected. The fields typed yf1 also cannot accept an ordinary Function2 without some wrapper. Function1 is already used directly for the one-argument callbacks in this same class, so keeping a private parallel for the two-argument case is inconsistent.

I could keep yf1 and make it extend Function2 with a default invoke that forwards to k, or write small adapter classes at the boundaries. Either way two names would remain for one concept, and every new implementor would have to pick one. The simpler fix is to use Function2 directly. Implementing classes declare Function2 and rename k to invoke, keeping the same (Object, Object) signature. Fields and constructor parameters switch type one for one. The body of invoke stays as it is: same casts, same constant flags, same argument order into HomeScreenContent.

Order matters in this class. The constructor doc warns that many parameters share a type, so swapping two still compiles. I will change only the type names and keep every parameter, field and argument position exactly where it is. That doc comment lists the shared types, including yf1, so it needs to say Function2 now. invoke still casts changed to Integer without checking, so a non-Integer second argument still throws ClassCastException, the same as k did.

The same switch has to happen everywhere yf1 appears. That covers the headerContent field and constructor parameter in AppDrawerItemContent, onLaunch in PagerPageContent, and the block parameter of PointerInputNode.v. It also covers the classes that implement it: EffectCoroutine, TransitionEffect, ComposeRenderer, PostExitLambda and BooleanResetLambda, each of which renames k to invoke. Every call site that currently calls .k( on one of these objects must call .invoke( instead, or it will stop compiling. Other files probably depend on yf1 as well, so I will search the whole project for it. Whether yf1 can be deleted afterwards, or still has users I have not converted, needs a look once everything compiles.

For tests, I want to pin down three things. First, a LauncherSettingsState is assignable to Function2, and calling invoke with a composer and an Integer passes the same field values to HomeScreenContent as k did, in the same order. Second, passing a non-Integer second argument still throws ClassCastException. Third, each converted handler field accepts an ordinary Kotlin lambda of two arguments, and PointerInputNode.v accepts a Function2 block. A project-wide check that nothing still refers to yf1 or calls k on these objects would catch a half-done migration.